The bean passed into PassportModuleV2's dispatch methods no longer exposes `flag` and `extraObject`. They are now `enabled` and `payload`, so this module no longer compiles against it. Update every place that reads these fields so the module builds again. Every action code must behave exactly as before, and nothing should be renamed here beyond what the bean now requires.

In this file, the value lookup and action handling switch on an action code and read two fields off `sdkBean`. The boolean `flag` feeds `getStatusText` (120), `getAction121Value` (121), `getAction1200Value` (1200), `getDisplayText` (1211), the inverted `AppContext.setState` (201) and `checkVipStatus` (222). The object `extraObject` goes to `handleAction300` (300). The bean's fields have been renamed to `enabled` and `payload`, and that rename is the only reason these reads break. So the fix is to point each read at the new name and leave the surrounding logic untouched. I'm not adding deprecated getters or a compatibility shim on the bean. The rename is already done and one mechanical update keeps it consistent.

The case to watch is 201. It must still pass the negation, now `!sdkBean.enabled`, so the state stays the inverse of the bean's boolean. The comment there talks about the bean's "flag", and that still reads fine as a description. I also need a project-wide search for other readers of `flag` or `extraObject` on this bean type. Those probably exist and would fail the same way. Tests should pin down that code 120, 121, 1200 and 1211 results follow `enabled`, that 201 sets the opposite state, that 222 forwards `enabled` to the VIP check, and that 300 receives `payload` unchanged.